The binding classes implement an opaque interface, m4.a_2, and expose their root view through a method named b(). Some, like ShimmerLayoutBinding, also offer a separate getRoot(). Code that expects a standard view binding can't use them. They should implement the standard androidx ViewBinding contract, with one getRoot() each.

Today ShimmerLayoutBinding implements a_2 and has two root accessors. getRoot() returns rootView typed as ShimmerFrameLayout, so callers can start and stop the shimmer. b() switches on variant, and every branch it has returns rootView. The inflate comment already says variant is always 1 and that b() ignores it. Having both methods is redundant, and the unclear interface name stops these bindings from working with anything written against ViewBinding. Switching to androidx.viewbinding.ViewBinding fixes that, because its single method is getRoot().

I fold b()'s switch body into the typed getRoot() rather than keeping two methods. ViewBinding only needs getRoot() returning View, and the covariant ShimmerFrameLayout return still satisfies it while keeping typed access for callers. The comment in inflate should now name getRoot(). The sibling bindings need the same treatment. TextOnlyBinding merges the same way, and ImageOnlyBinding and MapPinUpdatesBinding rename their root property to a private rootView, since its accessor would otherwise clash with getRoot(). Any caller still calling b() probably needs updating. A test should check that getRoot() returns the inflated ShimmerFrameLayout.